The add-more-details screen has several problems. Submitting saves the wrong value for the number-of-organisations field: it takes the selection of the prefix spinner, not the organisation spinner. Opening the screen with no saved organisation-member value crashes. Each camera capture puts a new image in the user's shared gallery. A capture that returns no data crashes the app. The fragment also keeps a spinner reference after its view is destroyed. The screen should save the right selection, open cleanly when that value is blank, and keep captured thumbnails private to the app. Capture results without data should not crash.

In submitDetails, the ViewModel fields are filled by reading widgets through requireView(). noOfOrgPostData currently posts the selectedItemPosition of spnr_co. That is the same spinner that feeds addNMoreNamePostionField and, by its text, prefixField. The spinner whose value noOfOrgPostData really holds is spnr_organ_yes. It is populated from orgyesAdapter and restored from memberOfAnyOrg. So every submission saves the prefix position in place of the organisation choice. The fix is to read spnr_organ_yes, as an AppCompatSpinner to match how it is looked up elsewhere, and to correct the comment so it says which spinner feeds which field.

When spnr_organ_yes is set up, memberOfAnyOrg goes straight into toInt(). The other spinners default a blank value to "0", but this one does not. A new record, or one saved without this field, throws NumberFormatException and takes the screen down. I'll apply the same blank-to-"0" fallback the other spinners use, before setSelection. I won't add a try/catch here. A non-numeric stored value still throws, and the comment should say that plainly. It is an open edge case to keep in mind, not something I'm settling now. Index 0 has to be a valid position in orgyesAdapter. I should check that it matches the "no selection" meaning the rest of the screen assumes.

The camera branch of the activity result currently force-unwraps data and extras with !!. A capture that returns no intent, or an intent without extras, throws a NullPointerException. The surrounding catch is for IOException, so it does not handle that. When a bitmap does arrive, getImageUri inserts it into the shared MediaStore only so that getRealPathFromURI can turn it back into a path. As a result every capture leaves a copy in the user's gallery. I'll switch to safe calls so a missing bitmap just leaves finalFile null. When there is a bitmap, I'll write it as a JPEG at quality 70 into a temp file in requireContext().cacheDir. The stream goes in a use block so it is always closed. createTempFile and the write can throw IOException, which the existing catch already covers. This approach avoids the gallery round trip and the path lookup from a content Uri. That lookup is fragile on newer storage models anyway.

After this, mPhotoFile can be null when no thumbnail comes back. Before, that case threw a NullPointerException. Code that later reads mPhotoFile has to tolerate null, and that still needs a look. getImageUri and getRealPathFromURI may have no callers left once this branch stops using them. I should check before removing or keeping them. Cache files also accumulate, so it's worth deciding whether to delete them after upload.

mSpinner outlives the view: the fragment instance can survive on the back stack while its view hierarchy is torn down. I'll clear it in onDestroyView before calling super. I need to confirm its declaration allows null. Any code that touches it after the view is gone has to handle that.

Tests should pin down several things. After choosing distinct positions on spnr_co and spnr_organ_yes, noOfOrgPostData must carry the spnr_organ_yes position. Opening with an empty or blank memberOfAnyOrg must select index 0 without throwing. A camera result with null data must not crash and must leave mPhotoFile null. A result with a bitmap must produce a readable JPEG in the cache directory and add nothing to MediaStore. Finally, mSpinner should be null after the view is destroyed.